Logging across the app goes through a class whose name and methods (`com.d.a.d` with `a`, `b`, `c`) are unclear, and one callback uses a separate `com.logger.core.Logger`. All logging should go through the Orhanobut `Logger` with readable level names. That makes the log level of each call obvious and keeps logging consistent.

Right now `GlobalInterceptor.intercept` logs each request URL with `d.a("request url:%s", url)` before it checks the URL suffixes. Other classes call the same class: `a` in debug-style places like scroll events and "too short" recordings, `b` inside `onFailure` handlers, and `c` for "start author pomelo". I read these as debug, error and info, so I map them to `Logger.d`, `Logger.e` and `Logger.i`. That keeps each message at the level it probably had before. I could hide the unclear class behind a wrapper of our own. I won't, because swapping in the named library call directly is simpler and makes each call's level readable where it is written.

The format strings and arguments stay exactly as they are. Calls like `Logger.d("instantiateItem", new Object[0])` still fit the varargs signature. Every call site and import has to switch, including the one file that imports `com.logger.core.Logger`. The build setup for the Orhanobut dependency still needs a look. There is not much logic to unit test. I should check that the project compiles with no references to `com.d.a` left, and that the interceptor still treats the suffix-matched URLs as it did before.